The hprof loader computes an instance's flat field size with its own copy of the field-packing rule. That rule places 8-byte fields 8-aligned after the header, fills the gap with smaller fields first, and packs the rest after. The heap layout code already implements the same rule. Two copies can silently drift apart, and then sizes reported during loading would disagree with the layout model. There should be one authoritative packing rule, and the loader's size results should stay exactly as they are.

Today computeFlatSize in HprofLoader counts fields by width. A reference counts as idSize, and any width other than 2, 4 or 8 counts as 1 byte. If there is at least one 8-byte field, it fills the pad up to the next 8-byte boundary after objectHeaderSize, trying 4-byte fields, then 2-byte, then 1-byte, and leaves any remaining pad empty. It then adds the 8-byte fields and finally the leftover smaller fields. HeapFormat already has a private static pack(offset, types, from, to, refSize). By its own doc comment it does the same thing and returns the end offset. So I want to drop the loop here and call pack instead. To do that, pack's visibility goes from private to package-private, which assumes both classes share a package.

The wrapper is a single line. It calls pack starting at objectHeaderSize over the whole refTypes array (0 to length) with idSize as the reference width, then subtracts objectHeaderSize so it still returns the size beyond the header. I keep the existing javadoc on computeFlatSize. Before switching, I still need to read pack's body to confirm it matches what this loop does now: the same fallback of unknown widths to 1 byte, the same gap-filling order, and no padding when there are no 8-byte fields. Tests should pin a few cases. One is the commented example: header 12, one long and one byte gives 12. Others are a header that is already 8-aligned, refs at idSize 4 versus 8, the empty array giving 0, and a class with no 8-byte fields.